Deleting an indication filter leaves its subscriptions behind in the stored repository. After a restart those stale subscription entries name a filter that no longer exists. Deleting a filter should remove its subscriptions, including their stored entries. The remaining subscriptions, and any created later, must survive restarts intact.

Today deleteInstance in IndicationFilterProvider looks up the CxEventFilter for the condition and, when one exists, calls unsubscribeAll, unregisters the filter and removes the filter's own repository entry. The CIM_IndicationSubscription instances that reference the filter are never destroyed, so their repository entries stay. On restart the repository loader reads a subscription whose Filter reference cannot be resolved. Probably that failure is what keeps the remaining subscriptions from being restored, and the test should confirm it. I will query CIM_IndicationSubscription with a condition on its Filter property equal to the filter's instance and collect the matches into a list. Then I destroy each one before detaching subscribers and unregistering the filter. I collect first so that nothing is destroyed while the enumeration is still running. Destroying each instance should also drop its repository entry. A condition that names no filter still leaves delete as a no-op.

Data already on disk still needs defending. FromXml should log and skip an INSTANCE child that names something not found. RepositoryHandler should clear restoringFromRepo in a finally block. The test should create two filter and handler pairs, delete one filter, then restart and check that only the other subscription remains. It should then resubscribe a filter with the same name as the deleted one and check that both subscriptions survive a second restart.